Each Robolectric screen test launches MainActivity by hand with the builder, and tears it down only by flushing pending writes. The activity is never closed when the test ends, so every test leaves an open app behind, and the next test can inherit it. I want one shared way to open the app in a test and to close it again afterwards. It should be used the same way in every screen test.

Right now each test class builds MainActivity itself with Robolectric.buildActivity(MainActivity::class.java).setup(). In DeletedTest this happens in openScreen. Some classes use a lazy property instead, and SettingsTest passes the controller on. In DeletedTest the @After hook only calls finishPendingWrites(). Nothing ever moves the activity controller past setup, so the activity and anything it started probably stay alive into the next test in the same process.

Fixing this separately in each class would mean keeping a controller field everywhere and repeating the pause, stop and destroy steps. Instead I want a shared openApp() helper that returns the controller, so callers still use .get(). It should remember what it opened. A matching closeApp() then tears that down. closeApp() probably also takes over the job of finishing pending writes, since it replaces that call in every @After. In DeletedTest that means using openApp().get() in openScreen and calling closeApp() from an @After method renamed to close(). The Robolectric import is no longer needed there.

The other screen tests need the same swap. Where they do extra cleanup, such as resetting the WorkManager delegate, closeApp() goes first. One edge case needs care: closeApp() has to do nothing harmful when a test never opened the app. The lazy activity in AboutTest and SignInTest may never be touched. A good test would check that a second test starts without the previous activity still running.